The boolean fields on the channel item carry names that do not match what their flag bits mean, and the channel screen shows that. Bit 4096 is called `archived` but it drives the premium crown icon. Bit 8192 is called `broadcast` but it selects the "access denied" status. Bit 1 is called `primary`, while the field behind the "primary group" star is `historyEnabled`. This makes the code easy to misuse. Each field should be named for what its bit actually means, with no change in behaviour, so that later work on channel status is safe.

Today `refreshFromCore` splits the core flags word into named booleans. Bit 256 goes to `notifyEnabled` and bit 524288 to `pushEnabled`. Bit 8192 goes to `broadcast` and bit 1 to `primary`. Bits 512, 2048 and 4096 go to `historyEnabled`, `locked` and `archived`. The consumers use them under other meanings. The channel fragment shows "access denied" when `broadcast` is set and "out of home networks" when `notifyEnabled` is clear. It greys the title text unless `pushEnabled` is set. It shows the crown when `archived` is set and the home-off icon when `locked` is set. It treats `historyEnabled` as the primary star. Inside the view model, `getNotificationLevel` and the user hash also read `archived`, where the intended sense is premium group. The bits are right; only the names are wrong.

I rename each field after its observed meaning. Bit 256 becomes `enabledHere` and bit 524288 becomes `operational`. Bit 8192 becomes `accessDenied` and bit 1 becomes `enabled`. Bit 512 becomes `primary`, bit 2048 `outOfHome` and bit 4096 `premiumGroup`. I also update the Javadoc on `getNotificationLevel` and the comment before `refreshUsersFor`. I could keep the old fields and add comments or alias getters, but two names for one bit would keep the confusion alive. A straight rename lets the compiler find every reader.

The tricky part is `primary`. The name stays but moves from bit 1 to bit 512. Any reader of the old `primary` that the compiler cannot flag would silently change meaning, because it still compiles. So every use of `primary` across the project still needs a look, to confirm whether it meant bit 1 (now `enabled`) or the star (now `primary`). Reflection, data binding or serialization by field name would also escape the compiler and probably need checking. `secured` keeps its mask of 262146, and `starred` and `selectedFlag` keep their bits.

A test should pin each bit to its renamed field, and especially that bit 1 sets `enabled` and bit 512 sets `primary`. It should pin `getNotificationLevel`. That means 0 with no one online, 1 only when members are online, the channel is starred, it is not a premium group and `lastSeenIndex` is at most 0, and 2 otherwise. It should also check that the user hash value is unchanged for the same flag inputs.